Tapping one of the app-promotion links in Settings, such as the first app row, on a device that has no app able to open the link makes the app crash. Instead, the system chooser should come up and tell the user that nothing can handle it. A test should make sure this stays fixed.

Right now the Settings link rows fire a plain ACTION_VIEW intent for each URL. The existing test only checks the action and the data string of that intent. When a device has no activity for the link, startActivity throws ActivityNotFoundException, and the user sees a crash. AdHelper starts its VIEW intents the same way, so I am wrapping those in Intent.createChooser(intent, null). The Settings rows probably go through the same helper, but I still need to confirm that. I prefer the chooser to a try/catch with a toast. The system always resolves its chooser, and the chooser itself tells the user that no app is available.

In the test I turn on checkActivities in Robolectric so that an unresolvable start would throw. I also register a chooser activity in the shadow package manager that has an ACTION_CHOOSER filter with CATEGORY_DEFAULT. Then clicking lyApp1 should not throw. The test should check that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries the appurl1 string as its data.